The date-format constants in TimeUtils have names such as mThree, oneThree, twoThree and threeThree. They say nothing about the format they hold. Each trend-chart header builds a "start—end 趋势图" title, and each month axis formats its labels, by passing two of these constants. A reader cannot tell which pattern parses the input and which one renders the output without opening TimeUtils. The constants should get names that state the format they stand for, and every caller should use those names. The text users see in headers and chart labels must stay exactly as it is.

Today CampusDataActivity builds its header title in findView and again after the time range changes. Both times it calls TimeUtils.setTimeTransformationTypeString on startTime and endTime with mThree as the source pattern and oneThree as the target. When it builds the chart, it turns each CampusSummaryData month into a label with twoThree and threeThree. A null month becomes an empty string, so the dates stay aligned with the borrow, comment and return counts. The code works. The problem is that the names are opaque, so a mix-up between a full-date pattern and a year-month pattern would be easy to write and hard to catch in review.

I want to rename the constants in TimeUtils, not add comments at each call site or inline the pattern strings. The same pairs are repeated across several activities: StudentDataActivity, StudentRankingActivity, ClassCommentActivity and ClassHotActivity all build the same kind of title. Inlining the patterns would copy the strings into every file. Keeping the old names as aliases would leave two names for each format, and new code could keep picking the unclear one. The new names say what each constant holds. They read as a plain date, a dotted date, a year-month and a short year-month, and which one is input and which is output follows from the call.

Only the names change, not the pattern values, so the rendered text must come out identical. The null-month branch has to keep producing an empty label so the x-axis stays aligned with the counts. ClassCommentActivity and ClassHotActivity also pass the dotted pattern to TimeUtils.getOldDate(-7, …) and getOldDate(-1, …) when they preselect the first class, so those calls have to follow the rename. TimeUtils itself needs the renamed declarations. I still need to search the project for any other use of mThree, oneThree, twoThree or threeThree, because the old identifiers will stop compiling.

A test should pin the formatted output. For a fixed startTime and endTime, the header string should be the same under the new names as under the old ones. The same goes for a fixed month value turned into a chart label. A null month should still yield an empty string.